DBDeviceInfo has setters for the push server, Chinese support, QR code support, Wi-Fi IPC flag and RF count. These fields should be read-only from outside the class. That way callers can't overwrite persisted device capabilities by accident, and the class's surface stays small.

Right now DBDeviceInfo exposes public setters next to the getters for mPushServer, mIsSupportChinese, mIsSupportQRCode, mIsWifiIpc and mRfNumbers. I want those values set only where the object is built or loaded. The getters getPushServer, getIsSupportChinese, getIsSupportQRCode, getIsWifiIpc and getRfNumbers stay. So I'm dropping setPushServer, setIsSupportChinese, setIsSupportQRCode, setIsWifiIpc and setRfNumbers outright. I'm not deprecating them, because keeping them around would leave the mutation path open. I'm leaving the other setters in the class alone, for example the ones near getFCMPushToken and getIndexMap.

Before removing them, I need to search the project for any caller of these five setters. A caller might be database loading, device sync or a settings page. Each one has to move to whatever initialization path fills the fields, or the build breaks. The check is that the project compiles. A test should confirm that the fields read back the same values after loading as before.